On the rental house search screen, tapping a result in the list does nothing. It should open the detail page for the tapped house, passing its ID together with the current city and house tag, so users can see a listing's details from search.

The activity already implements onItemClick, which looks up a view in the tapped row, reads its Integer tag as an index into houseList, and calls EsfRealDetailActivity.startWithCityAndTag with that house's ID, cityId and houseTag. Nothing ever fires it, though. In the setup code the result list only gets a load-more listener through the unclear method "a". It is never given an item click listener. The handler also looks up R.id.search_item_key. That ID probably belongs to a different row layout and not to the house rows shown here, so the null check skips every tap.

I will register the activity as the list's item click listener right after the load-more listener. I will also switch the lookup to houseIdTagView_realstatelist, which is probably the view SecondHandHouseAdapter tags with the row index. That needs checking in the adapter. I'll update the comment to match. A test should tap a row and check that the detail page opens with the right house ID. It should also check that a row without the tagged view, such as a footer, is ignored.